When the game goes to the background while an intro or cutscene video is playing, the video does not pause, and on return it does not go on properly. The video should pause with the activity and pick up where it left off, so players still get the video's end.

Right now tmsg's onPause and onResume forward only to Platform.getInstance() and to super. They never touch _videoView. So a MyVideoView playing over the decor view gets nothing from the activity lifecycle. Its player keeps running in the background or ends in a bad state. I'll call _videoView.pause() in onPause and _videoView.resume() in onResume, both guarded by a null check, since most of the time no video is showing. I'll call them before super, next to the Platform calls. Putting the logic in the activity, and not having the view watch the lifecycle itself, keeps it alongside the other pause and resume handling.

Resume has two cases. The surface may still exist, or it may have been destroyed and recreated. That is why MyVideoView needs a _surfaceCreated flag, set in surfaceCreated and cleared in surfaceDestroyed. resume() probably must not start the player without a surface, and surfaceCreated then has to carry on from the saved position. I also register the activity in javafunc.activityList in onCreate, and make EXIT_GAME return right after finish(). A test should pause, resume and pause again with the surface destroyed and recreated, then check that the video still ends on time and cgFinish reaches the engine.